The tire detail price binding is hard to read and use. Its included row bindings are exposed under names that say "price" rather than what they are (bindings). The purchase-info variable is called mPrice. The enclosing size-and-price binding cannot trigger a rebind of this binding through a readable call. Enclosing bindings should be able to update the price rows with clear, intention-revealing names.

Right now ItemTireDetailPriceBinding holds three child bindings: rentalPrice, rentalPriceDiscount and salesPrice. Its purchase-info field is mPrice. The Impl code that drives these rows reaches into them through unclear short calls (a(23), m(), a `.d` field). It assigns mPurchaseInfo, which does not match the base field name. I want the base class to match how the Impl uses it. So I am renaming the three fields to rentalBinding, rentalDiscountBinding and salesBinding, and mPrice to mPurchaseInfo. I am keeping the constructor parameter names as they are, since only the field names matter to callers.

The enclosing ItemTireDetailSizeAndPriceBindingImpl needs to call requestRebind() on this binding, the same way this binding's Impl does on its own rows. requestRebind() is protected on ViewDataBinding. I am overriding it here as a plain pass-through to super, commented as being for the enclosing binding in the same package, and not widening it to public. The same small override is going into the size binding and the three row bindings. At the call sites, a(...) becomes notifyPropertyChanged with BR ids, m() becomes requestRebind(), and `.d` becomes getRoot(). Tests should check that setting purchase info on the outer binding still updates the visibility and values of all three rows after executePendingBindings.